In the concept reminder dialog on the dashboard's Ask Pal widget, a time slot that was tapped in a dialog the user then left with Back still counts the next time the dialog opens. A reminder can then be saved with a slot the user never picked. Each dialog should carry only the slots chosen in it.

When the dialog opens, the adapter resets selectedFrequency to Frequency.DAILY so that a new reminder is daily unless the user taps another type. selectedTimingSlots gets no such reset. A slot tapped in a dialog that the user backs out of therefore stays selected, and "Notify me" in the next dialog saves it. The fix is to clear selectedTimingSlots at the same point where selectedFrequency is reset. Clearing it on dismiss could also work, but it would have to cover every way the dialog can close, so the reset on open is simpler. I still need to check whether an existing reminder's slots are loaded into this list after the reset, so that editing an existing reminder is not broken.

There is a related problem in onBind. A recycled row may keep the coloured reminder icon of the concept it showed before. I'll set the default ic_popup_reminder icon before the loop that looks for a matching reminder. The test opens the dialog, taps "07:00 AM", and presses the back button. It then reopens the dialog and taps "Notify me", and expects "Select a time slot" with "[]" stored in conceptReminders. After that comes the normal Daily, 07:00 AM, save flow.